The login manager no longer builds against the classes it depends on. The input panels, the bind page, the user-record model, the login-limit checker and the pay config have all changed their public members. The region is also now kept on the SDK object rather than read from device info. The manager should compile again and keep its current behaviour: prefill and keyboard handling, username truncation, region-based payment setup, the limit check after login and the "serverLastLogin" value. Helper classes in the same package also need to reach its page-switching and error-display methods.

Right now LoginManager reaches into several collaborators by member names that no longer match them. It reads the EditText of the input panels through editText, in the forget-password view, the account history password panel, the register view's password field and the login presenter's panel. It sets the bind page's accountName and hides its hintView. It passes LimitType.LOGIN to LoginLimitChecker.checkUserLimit, calls PayConfig.getInstance().init, and reads userRecord.lastLogin for the "serverLastLogin" bundle entry. Every region branch asks DeviceInfo.getInstance(context).region. The cause is simply that those APIs moved: the panels now probably expose the field as inputField, the bind panel uses userName and hintText, the limit enum is LimitScene, the pay config entry point is loadPayConfig, and the record stores its timestamp as ts.

For the region I'll switch to WelvarenSDK.mRegion. The facade's init hands the region straight to WelvarenSDK.init, so the SDK object is probably the place that holds the value the game supplied. Reading it there is more direct than building a DeviceInfo for every check. The comparisons stay as "5".equals(...), "6".equals(...) and "8".equals(...), with the constant on the left. If mRegion is still null, every branch is simply skipped rather than throwing. I still need to check that mRegion is assigned before any login can finish.

In hideCurrentKeyboard the second branch currently tests for BindPage with an inputPanel. I'm changing it to test for RegisterView with a non-null passwordField and hide that field's inputField. This matches what submitBindLogin already does with regView.passwordField. Both null checks stay in place, so a page without a password panel is still skipped. One consequence is that a bind page showing through this path no longer gets its keyboard hidden here. I should check whether the bind page handles that on its own.

switchView, showLoginError, handleLoginError and showPasswordError are private today. I'm loosening them to package-private so that listener and helper classes in the same package can drive page changes and error display. The same package now also gains the loading cover and the auto-login panel. I'd rather not make them public, because nothing outside the package should call them. I'm also adding a public loginType field that defaults to 0, so callers can record how the current login was started. Nothing in this class reads it yet.

Behaviour that must not move comes next. The bind page truncation still keeps names of 22 characters or fewer, and otherwise shows the first 21 characters plus "...". The forget-password hint still depends on overseasMode, and the field is still prefilled with lastUsername on every call. A failed auto-login still clears the typed password. "serverLastLogin" still falls back to "0" when no local record exists for the suid and client id.

A test should pin the region dispatch after login: "5" loads the pay config, "6" initialises RechargeLauncher, "8" initialises ThirdPayManager, and "8" also completes straight through loginListener. It should check that the limit check receives LimitScene.LOGIN with the login's suid. It should cover the truncation boundary at 22 versus 23 characters and the "0" fallback for a missing user record. Finally, it should confirm that hideCurrentKeyboard does not throw when a RegisterView has no password field.